The shared factory that turns a stored Uri into a screen side effect only knows the two resume actions: index 4 previews a resume, and every other index shares one. Other screens that need a Uri-carrying effect have nowhere to get one from it. These include calling an employee or a plan contact, opening an express payroll file, opening the camera from the file picker, showing or taking a task note photo, and opening task photo details. Each index should map to its own effect, so those screens can reuse this factory.

Today `invoke` switches on `caseIndex` with one real branch. Index 4 builds `ResumeContract.ViewSideEffect.Navigation.PreviewResume(uri)`, and `default` builds `ShareResume(uri)`. Any index other than 4 therefore quietly turns into a share-resume effect. That works only while resume is the sole caller. The other screens I want to route through here would get the wrong effect instead of their own.

I'm keeping the single-class, index-dispatched shape rather than adding a factory per screen. The string-based side-effect factory elsewhere is being widened the same way, and one dispatcher keeps the lambdas that capture a Uri small. The indices become 0 through 7 plus a default. In order they are EmployeeActions `Call`, ExpressPayrollReview `OpenFile`, FilePickerBottomSheet `OpenCamera` and ManagePlan `Call`, then the two resume effects at 4 and 5, then TaskManagerAddNote `ShowPhoto` and `TakePicture`. The default slot goes to TaskManagerTaskDetails `ToPhotoDetails`. Share-resume moves from `default` to an explicit case 5, so its callers must already pass 5. I still need to check every construction site for the index it passes.

One case is different: `ToPhotoDetails` takes a String, so it gets `uri.toString()` wrapped in `Objects.requireNonNull`. A null uri throws NullPointerException there, unlike the other branches, which just pass the Uri through. I'll note that in a comment. Tests should check that each index 0–7 yields its own effect type carrying the same Uri. They should also check that an index outside 0–7 yields `ToPhotoDetails` with the uri's string form, and that index 5 still produces `ShareResume`.